The update-check entry point in the checkupdate package is named UpdateChecker2. Next to UpdateChecker, that name says nothing about its role and reads like a leftover copy. Give it a name that describes what it does, and keep every caller working exactly as it does now.

Two screens start the update flow through the static UpdateChecker2.checkUpdate(Context). MainActivity calls it unconditionally in onCreate. AboutAndHelpActivity calls it only when hasNewVersion is true, so otherwise the tap does nothing. The class comment says its single job is to check the version and trigger the matching reminder or download, and it takes no external parameters. So it is a launcher for the check rather than a second checker. I rename it to UpdateCheckLauncher and move it to a matching file name. I do not fold it into UpdateChecker, which AboutAndHelpActivity still imports, because that would merge two roles I don't want to disturb.

This is a pure rename. The checkUpdate signature, its null-context guard and the hasNewVersion condition stay as they are. Each import and call site has to switch to the new name, and I need to search the project for any other references. A build plus a quick launch check should show the update prompt appearing as before.